The spinner adapter carries explicit casts that do nothing, such as widening a position to long in getItemId and casting dp to float in dpToPx. The IDE flags them as redundant and they clutter the code. Remove this noise while keeping every returned value exactly the same.

In getItemId the int position is cast to long before it is returned. Java widens int to long implicitly, so the cast is pure noise. In dpToPx, dp is cast to float and then multiplied by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That quotient is probably a float already, since xdpi is a float field, so dp would be promoted anyway and Math.round would still pick the float overload and return an int. Dropping both casts should leave the results unchanged. I am keeping the method signatures and the arithmetic as they are, because the aim is only to clear warnings, not to rework the scaling.

The tarif adapter has the same kind of clutter. There is a double cast on a value that is multiplied by a double summa, and an int cast on a Math.round call whose argument is an int expression. That call probably already resolves to the float overload and returns int. I will drop those casts too and leave the logic alone. A test should pin down that getItemId returns the position unchanged, and that dpToPx gives the same value as before for a few dp inputs under a fixed xdpi.